The object that draws and edits circles is called MapCacheResetter, and its methods and fields have misleading names: reset places the radius handle, and currentMarker is that handle. New readers misjudge its role. Rename it so the name matches what it does, and keep behaviour unchanged.

The object in app.drawer has a doc comment calling it "the circle drawer". It holds currentCircle, currentData and circles, and wires up the circle tool's editor. It sits beside MarkerDrawer, PolylineDrawer and PolygonDrawer, yet its name, MapCacheResetter, suggests cache maintenance. Inside it, reset only places the draggable radius handle on the circle's edge, east of the centre, and currentMarker is that handle. I am renaming the object to CircleDrawer, reset to placeRadiusHandle and currentMarker to radiusHandle. That is clearer than adding comments at every call site. clearAndDrawAllFromDB keeps its name because PolylineDrawer and PolygonDrawer use the same name.

This is a pure rename, so every reference has to move with it. That includes the layer-list coroutine here, MapLoadCoroutine, ListFragment, ColorPickerDialog, MapClickHandler and the Java PlacemarkImageResultCallback, which reads the @JvmField currentData. Because placeRadiusHandle is @JvmStatic, any Java callers of reset probably need updating as well. DrawingTest should keep checking that dragging radiusHandle sets the radius and that the saved circle ends up in CircleDrawer.circles.